Three problems in the watch link need fixing. A saved device that connects but lacks the watch service crashes the service-discovery callback instead of being reported as a failed connect. In daylight-saving zones, records from the watch (steps, sleep, heart rate) always get the summer offset, so winter records are stored an hour off. A characteristic write that the stack refuses five times in a row counts as success. Wanted: a failed-connect broadcast for such devices, records keeping their real wall-clock time all year, and repeated write refusals ending as a failure.

In onServicesDiscovered I fetch the service by Constants.SAMPLE128_UUID_SERVICE and call getCharacteristic on the result right away. A device at the saved address that only offers, say, a battery service gives back null, and the callback throws. The app already has a failed-connect broadcast, com.brinoto.jyou.ACTION_CONNECTE_FAILED. So when the service is missing I send that and return before touching characteristics or notifications. I still assume a device that has the service also has its receive characteristic, and the comment should say so.

The time conversion, used for the ss, st and hr_acti timestamps, has a branch for zones that use daylight time. It adds getRawOffset plus getDSTSavings no matter when the record was taken. useDaylightTime only says the zone has DST at some point. It does not say DST is in force at that moment, so every winter record picks up an extra hour. TimeZone.getOffset(instant) gives the right offset for the instant itself. The watch seconds are local wall time, not UTC, so I take ss*1000 minus the raw offset as a rough UTC instant and ask for the offset there. This can only be off in the hour around a transition, which I accept. The else branch for zones without DST stays as it is. Utils.dateToByte has the same fault when it stamps the current time, so it moves to getOffset(System.currentTimeMillis()) as well.

The write loop retries while rst is false. After the fifth refusal it sets rst to true to break out and releases the semaphore. That makes the result look like a success, although no write went through. I keep the semaphore release and leave rst false. The loop condition gets the end instead, by also checking that wcount is below 5. Whatever reads rst after the loop probably now sees the failure, and I should check how callers react to that.

Tests should pin down three things. First, a device that answers with only a battery service produces exactly one ACTION_CONNECTE_FAILED broadcast. Second, a step record from January sent while the default zone is Europe/Berlin is stored at exactly the time it was sent, and the test restores the default zone afterwards. Third, if the test harness can simulate refusals, the write gives up after five tries without reporting success.